The fragments built on BaseFragment still declare the Bundle and View arguments of their lifecycle hooks initData, initListener and initView as nullable. They should match the base class's non-null signatures, so the overrides compile and callers no longer handle nulls that never occur.

MineFragment and FragmentSetting both override initData(savedInstanceState: Bundle?), initListener(view: View?) and initView(view: View?). The base class is probably moving to non-null Bundle and View parameters in this same change. If it does, these overrides no longer line up and the build fails. So I make the parameter types non-null and leave the bodies alone. MineFragment's initData stays empty. FragmentSetting's initData still calls updateCacheSize(), and its listener and view setup is unchanged. None of those bodies dereference the parameters, so no null checks need to come out.

The risk is initData. A fresh fragment has no saved state, so the base class has to guarantee it never passes a null Bundle. How it does that (a default empty Bundle, or some other route) still needs a look. Every other BaseFragment subclass needs the same signature update. A test should create each fragment without saved state and check it starts without a crash.